The custom video player view in the customer_view package is called MySGYVideoPlayer, which transposes the letters of the GSYVideoPlayer library it extends. This makes it confusing to search for and read. It should be renamed so its name matches the library's spelling, and everything referencing it should keep working.

Right now MySGYVideoPlayer extends StandardGSYVideoPlayer and holds the author and caption overlay that the detail screen finds inside the player. TDyVideoDetailActivity declares its @BindView(R.id.video_player) field with that type. The ButterKnife binding class TDyVideoDetailActivity_ViewBinding imports the class and passes MySGYVideoPlayer.class to Utils.findRequiredViewAsType. I'm renaming the class and file to MyGSYVideoPlayer. A type alias or a thin subclass under the correct name would only keep the misspelling around, so a full rename is cleaner.

The binding class names the type explicitly, so its import and its class literal have to change along with the activity. If they don't, the build fails, or the cast fails at runtime if a stale file lingers. Both constructors are renamed and their bodies stay unchanged. Any layout XML that refers to the view by its fully qualified tag probably also needs updating, and I'll search the project for other uses. A check should confirm that the detail screen inflates and binds videoPlayer without a ClassCastException or an inflation error.